The dialog for showing apps when scrolling holds a single on/off choice, yet its local names (categorySelected, selectedCategories) call it a category. That misleads readers into thinking categories are involved. The names should describe the on/off option the user picks. Behaviour stays unchanged.

In AlertDialogShowAppsWhenScroll, the dialog reads the "isOn" argument. It takes the first or second entry of mOnOffShowAppsWhenScroll as the preselected label, wraps that label in a one-item list, and hands the list to ChoseAdapter with the VIBRATE_USAGE type. The locals are named categorySelected and selectedCategories. That looks like a leftover from a category dialog, because nothing here deals with categories. The adapter's parameter may still call the list something category-related, and that probably needs a separate look.

I'll rename the locals to optionSelected and selectedOptions and leave the logic alone. That means the same index choice, the same list construction and the same adapter call. A broader cleanup would mean touching ChoseAdapter or the typeEnum value, which is beyond a naming fix in this dialog. Both names are method locals, so nothing outside this method refers to them. There's no new behaviour to test. An existing check that the "on" or "off" label is preselected for each flag value should still pass unchanged.